The request-building code in the hot-work analysis data screen, and in similar places such as the report form, uses placeholder local names like list1 and list2. These say nothing about their contents, which makes the payload assembly hard to read and review. Give these locals names that say what they hold. Behaviour and the data sent to the server must stay exactly as they are.

In HotWorkAddAnalysisDataActivity, for each analysis row I build a juTiDataBean. I filter that row's getDynamic_data() down to entries whose name and value are both non-empty, copy them into fresh AnalysisDataTypeBean objects, and collect them in a local called list1. That list goes to setDynamic_data. The comment above the setter already records that an empty list, not null, is sent when nothing qualifies. The name list1 hides that this is the cleaned custom-gas data, so I am renaming it dynamicData, to match the field it feeds. ReportFormActivity has the same problem with list1 and list2 in its check-card loop, so those become checkCards and checkArr.

This is a rename only. I am not pulling getDynamic_data() into a local or reworking the loop, even though the repeated analysisList.get(i) calls invite it. Keeping the edit to the names keeps the review trivial and carries no risk of changing the filtering. The empty-list behaviour and the skipping of blank names or values must stay the same. A test, if one exists, should check that a row with only blank gas entries still serialises dynamic_data as an empty array and that valid entries keep their order. The new names also need checking for clashes with other locals in those methods.